The repositories reach the Retrofit instances through several different holder names (ApiFactory, NetFactory, NetClient, ApiClient, NetManager), and some of those no longer resolve. The repositories should all point at the single NetClients holder and keep compiling without rewriting every call site.

Today NetClients keeps two Retrofit instances, live and demo. It exposes them through getDemoApi() and getClient(isDemo), plus whatever sits above this point, which still needs a look. The repositories call differently named accessors on their own holder types. Pointing each import at NetClients with an alias (NetFactory, ApiFactory, ApiClient, NetClient, NetManager) is cheap, but then every accessor they call has to exist on NetClients. So I add no-argument accessors that map to live or demo. I'd rather not touch each repository body, because there are many of them and they differ.

The mapping is the risky part. live, prod, normal, remote, liveRetrofit, liveClient, getPublic and the no-arg getClient() return live. demo, local, getDemoClient, demoClient and getAuth return demo. getAuth and local going to demo is my probable reading, and the callers still need to be checked. A test should assert that each accessor returns the same instance as getClient(false) or getClient(true).